The nearby-airports provider uses short, unclear type and method names such as `u` and `b0()` from the `g.b.m.b` package. This makes the code hard to read and maintain. It should use the readable RxJava 3 types and operators, like the sibling providers and repositories.

Right now `NearbyAirportsProvider.getObservable()` returns a `u<List<SmartyLocationDetails>>`. It builds the request from `AirportsApi.getNearbyAirports(latitude, longitude, shouldIgnoreMetroCode())`, calls `.b0()` on it to get that stream type, and passes the result to `getRetainedObservable` under the cache key. The names `u` and `b0` say nothing about what they are. In the sibling code, `NearbyCitiesProvider` turns its `d0` single into a `u` with `.b0()`, and that is being changed to `Single` and `.toObservable()`. So here `u` is probably `Observable` and `b0()` is the single-to-observable conversion. I'll switch the import to `io.reactivex.rxjava3.core.Observable`, change the return and local types, and call `toObservable()`.

The behaviour should not change. The request is still built on every call, keyed by `createCacheKey()`, and passed to the retained cache. Because `CachedObservableProvider` and `getRetainedObservable` are shared, their signatures still need a look to confirm they accept `Observable`. `AirportsApi` should be checked too: its method should declare an RxJava 3 `Single`. A test should pin down that repeated calls with the same coordinates reuse the cached stream and emit the API's list unchanged.